The feedback module's screen-recording and shake handling no longer builds against the current `AppticsFeedback`, `AppticsFeedbackGraph` and `ScreenRecordingEventBus` APIs. Worse, the Quartz pending-session callback is typed to take a Boolean, but the code hands it the recording result. Host apps that register that callback should receive the actual `RecordingResult` (or null). The module should compile again, keep the existing routing between restoring the result and invoking the callback, and keep registering the shake lifecycle listener only when shake-to-feedback is present.

Today the recording-completed branch checks `getQuartzPendingSessionCallback()` and `isNavigationToFeedbackScreen()` as if they were Java getters. With no callback and no navigation to the feedback screen, it restores the result through `sendRecordingEventToFeedback`. Otherwise it invokes the callback with `events.recordingResult`. That invocation is where the real mismatch sits: `quartzPendingSessionCallback` is declared as `((Boolean) -> Unit)?`, so passing a `RecordingResult?` doesn't fit. I'm changing that declaration to `((RecordingResult?) -> Unit)?`, and making `recordingResult` a property on the event classes so the call reads naturally.

The rest is alignment with how these members are now exposed. `quartzPendingSessionCallback`, `isNavigationToFeedbackScreen` and `isPresentShakeToFeedback` get read with property syntax. `AppticsFeedbackGraph` members are reached through `INSTANCE`, the same way the enable/disable shake paths in `AppticsFeedback` reach them. `InitScreenRecording` is probably a class rather than a singleton now, so its `when` branch needs an `is` check like its siblings. I'm not restructuring the branching itself: the condition and the two outcomes stay the same, and `getModuleActivityLifeCycle` still returns null when shake-to-feedback is absent. Other callers of `quartzPendingSessionCallback` and `onShakeCallback`, whose signatures change too, still need a look.

A test should pin down three things. With no callback and no navigation, `sendRecordingEventToFeedback` receives the result. With a callback set, the callback gets the same `RecordingResult` instance, including null when the bundle lacks one. And the activity lifecycle listener is null after shake-to-feedback is turned off.